The notification should disappear once heads-up notifications and location overriding are both off. It already does when heads-up is switched off while overriding is off. But when overriding is switched off while heads-up is already off, the notification stays posted.

Today, switching location overriding in SsnNotification forces `updateNotification(mPrevAccuracy, mPrevLevel, true)`. This reposts the last level and accuracy with the new override text. Nothing on that path checks `mHeadsUpNotificationsEnabled`, so turning overriding off leaves a notification behind even when heads-up is disabled. The heads-up side already handles the mirror case; the existing test checks that turning heads-up off with overriding off cancels. The rule should hold no matter which of the two is turned off last.

I keep the forced update, since it also refreshes the cached state. Right after it, when overriding goes off and heads-up is disabled, I call `cancelNotification()`. Turning overriding on still posts as before.

For the test, I extend the existing case and rename it so it covers both orders. At the point in the test where heads-up has just been turned off again, overriding is probably still on, so the notification should still be posted. Turning overriding off from there must leave nothing posted.